The bean definition classes for secret and JWKS signatures call a static helper with an opaque, numbered name, `$micronaut_load_class_value_0`, to build their `@EachBean` annotation value. The name says nothing about which class it loads, so the metadata setup is hard to read and review. Each such helper should get a name that states what it loads. Behaviour must stay exactly the same.

In `$SecretSignatureDefinitionClass`, the static `$ANNOTATION_METADATA` builds a `DefaultAnnotationMetadata`. It puts the `io.micronaut.context.annotation.EachBean` value in two places, and both come from `$micronaut_load_class_value_0()`. That helper wraps `SecretSignatureConfiguration.class` in an `AnnotationClassValue` inside a try/catch. The name hides the target class, and the numeric suffix implies a series that does not exist here. I'll rename it to `loadSecretSignatureConfigurationClassValue`. This is only a rename: the body, the try/catch, and the package-private static visibility stay as they are. I could drop the helper and inline the class literal, but that would lose the catch path, and the catch is the whole reason the method exists.

The same helper name shows up in the sibling classes: `$SecretSignatureDefinition`, the `$SecretSignatureFactory$SignatureConfiguration` definition, its `AnnotationMetadata` class, and the JWKS definitions, where the equivalent is `loadJwksSignatureConfigurationClassValue`. Each declares its own copy, so within each class the declaration and its call sites have to change together, or compilation fails. I still need to search for any other callers of the old name. Tests should check that the `EachBean` value in each definition's metadata still resolves to the expected configuration class. They should also check that bean creation for secret and JWKS signatures is unchanged.